In the stock-in product list, tapping the amount or part plus/minus buttons crashes the app when the other field is empty. Each button checks only its own field before acting and then parses the other field as a number, so a user who has cleared the part field and taps the amount button (or the reverse) gets a NumberFormatException. This happens in every screen that uses the adapter. The buttons should keep working when the other field is blank, and the recomputed total should use the product's stored value for the blank field.

Each row has an amount field and a part field, each with increment and decrement buttons. Every click handler first checks that its own field has text. It then changes the value, writes it back with setText and parses the other field with Integer.parseInt. With those two numbers it computes the total as getPunit() * amount + part and stores amount or part plus the total on the product via setShuang. The handler is repeated once per host activity, with branches for productActivity, detailActivity, scanActivity and one more, so the same parse appears in every branch of all four buttons.

The crash comes from that unchecked parse. Integer.parseInt("") throws, and nothing guards against the other field being empty. The existing comments already say so: only amountEdit was checked, so an empty part field makes parseInt throw. Clearing one field with the keyboard and tapping the other field's button is enough to trigger it.

For the fallback I'll use the model. The product already holds the last committed part and amount, because these handlers call setPart and setAmount, and a text watcher may also be writing them. Using getPart() or getAmount() when the field is empty keeps the total consistent with what the row last showed. Treating empty as 0 is simpler but would silently lower the stored total when the field is only briefly blank. Making the buttons also require both fields to be non-empty would fix the crash but block a legitimate action. I'll test for empty with CommonUtils.isEmpty, which the project probably already uses for this, and inline the ternary in each branch. That matches how the handlers are duplicated today, even though a small helper would be tidier. Folding the branches together is a larger refactor than this needs.

Some edge cases stay open. A non-numeric value, such as a stray "-" or text too large for an int, will still throw. I'm not addressing that here, because the crash users hit is the blank field. The handler's own field is still parsed as before, after its emptiness check. When the fallback is used, the blank field stays blank on screen while the total includes the model value. That looks slightly odd, but it is better than crashing. Filling the field back in could fire watchers and double-write, which the existing comments already warn about for setText, so I'll leave the field alone. I should also check that CommonUtils is imported in this adapter.

Everything else stays as it is. The decrement guards, the setText calls, the model writes and the notify or refresh calls to each activity are unchanged. The stale comments that say the parse throws need rewording to say the empty case falls back to the item's value.

A test should bind a row whose product has known punit, amount and part values, clear partEdit, and tap amount plus and minus in each host branch. It should assert there is no exception and that shuang equals punit * newAmount + product.getPart(). The same check should run the other way, with amountEdit cleared and the part buttons tapped. For example, with punit 10, a stored part of 3 and an empty part field, decrementing amount from 5 to 4 should give 43. A control case should confirm that when both fields hold numbers, the field values still win over the model values.